The dashboard module no longer builds against the current mobile framework library: the coach-marks repository uses a feature-toggle import and a preferences write call that the library no longer offers in that form. It needs to compile again while still remembering, per profile, that coach marks were seen.

Right now the repository imports the top-level isEnabled from the library features package. When coach marks are marked as seen, it calls preferences.putBoolean with named key and value arguments, using the key built from PREF_COACH_MARKS plus the active profile id. The framework surface has probably moved: other dashboard code already calls FeatureToggler.isEnabled, and PreferencesStore now appears to expose putBoolean2, just as the vishing view model switches to remove2. So I point the import at FeatureToggler's isEnabled and write through putBoolean2. I pass the arguments by position, because I would rather not rely on the new method's parameter names.

The key format and the true value stay as they are, so flags already saved under the old key are still read correctly. When getActiveProfileId returns no data, nothing is written, and that also stays the same. The sibling files (CoachMarksViewModel, MoreMenuNotificationStatusUtil) need the same import change. A test should check two things: that marking coach marks as seen stores true under the prefix plus the profile id, and that nothing is written when no profile is active.